SpeechBox still calls helper methods under names that the shared utilities no longer provide. These are the fixed-point division, the bar-path interpolation and the string lookup by id, so the class breaks against the current helpers. Its accessor for the picture height also has a name that differs from the other panels. SpeechBox should compile and behave as before, using the shared vocabulary.

At present SpeechBox computes its slide-in progress with MathUtil.divide(stateTimer, SHOW_DURATION), clamped to 0..65536. It fills the offset with barLayout.evaluate and fetches queued message text through ResourceLoader.getString. Other classes such as ValueBoxes and MenuScreen2 now use MathUtil.toFixed, barLayout.interpolate and DateUtil.getString for the same jobs, so SpeechBox probably no longer links against the helpers. The fix is to switch these calls to the current names. I keep the clamp and the rule that bounds.y is capped at zero. The motion stays vertical-only for the box.

I am also renaming getJustusHeight to getPanelHeight so the accessor reads generically. It still returns justusImage.getHeight(). Every caller of the old name has to move with it, and I still need to search for those. A test should check three things. Progress is 0 at stateTimer 0 and 65536 at SHOW_DURATION and beyond. The box lands at the fully shown position. queueMessage(id) enqueues the same text the string lookup returns for that id.